When the main activity is recreated, for example after a configuration change, the system rebuilds SettingFragment and HomeFragment through their no-argument constructors, so their stored context is missing. Code that uses it then fails. Both screens should keep working after recreation.

SettingFragment keeps a Context field, mContext, and only the constructor that takes a Context sets it. The comment on that constructor says onCreateView casts it to Activity and other methods use it directly. When the system restores the fragment after recreation, it calls the no-argument constructor. mContext stays null, and the first use in onCreateView or a click handler fails. HomeFragment has the same problem, and its click handler casts mContext to MainActivity.

The fix I want survives recreation. I could pass data through arguments, but a Context cannot go in a Bundle. Instead, in onCreateView right after inflating the layout, I set mContext from getActivity(), which is the host activity at that point in both the first and the restored lifecycle. I keep the existing constructor and update its comment.

HomeFragment gets the same treatment. MainActivityTest should call recreate() on the activity, let the main looper go idle, and pin down that this does not crash.